The settings screen's activity refers to its base class and to Toolbar methods by short, unclear names such as d, b, l and i, not by the documented support-library names. This makes the code hard to read and review, and ties it to those opaque names. It should use the normal public API with the same behaviour: title, collapsed toolbar, back navigation and the accessibility announcement.

PreferencesActivity extends android.support.v7.app.d. In onCreate, when settings_toolbar is present, it calls toolbar2.b(R.string.preferences) and this.toolbar.l(), installs the toolbar with setSupportActionBar, and sets a navigation listener that acts like system back. In onResume it passes toolbar2.i() to AccessibilityAnnouncer.announce. The single-letter names say nothing about intent. As far as I can tell from how they are used, d is AppCompatActivity, b(int) sets the title from a string resource, l() collapses any expanded action view, and i() returns the title. So the fix is a straight rename to AppCompatActivity, setTitle(int), collapseActionView() and getTitle(). I am not adding wrapper helpers, because the public methods already say exactly what is meant. The null check on the toolbar stays, so layouts without the toolbar still skip both the setup and the announcement.

The same pattern appears in TroubleshootingActivity, EditLoginInfoActivity, MyRoomCallBridgeCredentialsActivity and several fragments that cast getActivity() to d. All of these need the same renames, or the code base ends up mixing both naming schemes. Other places that use these names probably still need a look. A test should pin down that the toolbar shows the preferences string as its title, that the announcement receives that same title, and that tapping the navigation icon behaves like back.